The fruit machine presenter builds its Rx chains with calls whose meaning is unclear from the code: single-letter operators such as I, u, E and Q, a scheduler reached through rx.h.a.d(), and an import of rx.d.b.a. Nobody can tell at a glance which thread a request runs on or where results arrive. This also probably ties the code to names that the standard RxJava 1 and RxAndroid libraries do not offer. I want the presenter written against the documented RxJava and RxAndroid API, with the same threading and timing, so it reads clearly and builds cleanly.

Today FruitMachinePresenter has four Rx pipelines. bet calls betFruitMachine, the result check calls checkFruitMachineResult, init calls initFruitMachine, and scheduleCheckResult starts an Observable.Q(delaySeconds, TimeUnit.SECONDS) timer. Each chain then calls .I(rx.h.a.d()), then .u(a.b()), where a is rx.d.b.a, and ends in .E(subscriber). The names are opaque. From how they are used, I take them to be subscribe-on-IO, observe-on-main-thread, subscribe, and a one-shot timer. The handlers touch view state in onResponseSucceed and in onNext, which fits delivery on the Android main thread.

The fix is to spell each chain out with the real API. That means subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and Observable.timer in place of Q. The rx.d.b.a import becomes rx.android.schedulers.AndroidSchedulers. I could wrap the repeated subscribeOn/observeOn pair in a shared transformer, since the same two calls appear in every chain here and in the other presenters. I'll hold back. A transformer adds a new abstraction on top of a rename whose point is clarity, and a direct one-to-one mapping is easier to check against the current behaviour. The subscribers themselves, the ResponseSubscriber tags such as "betFruitMachine", "checkWin" and "initFruitMachine", and the assignments to mBetSubscription, mCheckSubscription, mInitSubscription and mTimerSubscription all stay as they are. So do the unsubscribeQuietly calls before the check and init requests.

The same pattern shows up elsewhere, so this can't be a one-file edit. BaseBetPresenter, BetStateTimer, GameCustodyBizLayer, MePetScreenFragment and BasePlayingFragment use the same I/u/E/Q chain. Several of them also import rx.c_2 as their subscriber type, which maps to rx.Subscriber. BasePlayingFragment also calls ApngDrawable through g() and i() and imports com.github.sahasbhop.apngview.a. Those need their proper accessor and class names too, or the build still depends on the unclear names. Other files outside this set probably use the same forms and still need a look. Only then do the opaque imports disappear entirely.

A test should pin down that behaviour doesn't shift. A bet, result-check or init response should reach its ResponseSubscriber on the main thread. scheduleCheckResult should fire exactly once, after delaySeconds, stop betting, and then query the result. The timer work also needs care: mTimerSubscription is still unsubscribed before the check request starts, and that must keep working against the timer-based subscription. A plain compile against stock RxJava 1 and RxAndroid, with none of the old imports left, is a useful check on its own.